Screens import colour tokens from a bare top-level `theme` package, not from the app's own `com.evridor.wepod.presentation.theme` package. Every such reference should resolve against the presentation theme package, so the UI theme lives in one consistent, properly namespaced place and keeps compiling.

This contracts screen, which uses `ContractViewModel`, pulls `ColorPrimary`, `ColorWhite`, `backgroundColor`, `onSurfaceColor`, `outlineColor` and `surfaceColor` from a package called plain `theme`. Many other screens do the same: direct debit, deposit, chat thread, gift cards, card activation and others. The theme tokens belong under `com.evridor.wepod.presentation.theme`. That is the package the rest of the presentation layer (`presentation.util`, `presentation.components`) already follows. So these short imports need to point at the fully qualified theme package.

I'll only change the import paths. Symbol names stay the same, so none of the composable bodies need edits. One file also imports `smallCornerShape` from `shapes`, which moves to the same theme package. I'll leave the `widgets.*` imports here alone, along with `buttons`, `cards`, `navigation` and the other similar packages, since they're outside this task. The real check is the build: each of these symbols has to resolve in the new package. I should grep for any leftover `import theme.` lines.